In the load detail stops list, the check-in and check-out icons sometimes show the wrong state. A stop with only one timestamp can still display the other icon, left over from a previously recycled row. Separately, when saving a stop's edits fails, the user gets no feedback at all. Icons should always match the stop's own timestamps, and a failed save should be visibly reported.

In the binding for each stop, visibility of `imgCheckIn` and `imgCheckOut` depends on whether `arrivedDate` and `loadedORUnLoadedDate` are non-empty. The both-present branch sets both icons visible. The neither branch hides check-in and probably check-out as well. The two single-timestamp branches only set the icon they care about visible and leave the other alone. Rows are recycled, so an icon made visible for an earlier stop stays on screen for a stop that lacks that timestamp. The fix is to set both icons explicitly in every branch, hiding the missing one with `View.GONE`, which matches what the neither branch already does. I could instead reset both icons before the if-chain, but setting each branch fully keeps every case self-contained and readable. The comment describing the old leave-it-alone behaviour needs updating too.

For the save, the `onError` callback only logs the error code and body through `Log.e`. The row stays expanded and the local edits stay in `loadDetailStop`, so the user can't tell whether anything happened. I'll add a short toast on `mCtx` saying the update failed, keep the logging, and update the comment. A test should bind a check-in-only stop into a view whose check-out icon was visible and assert it becomes GONE, the mirror case for check-out-only, and that an error response triggers the toast.